The test activity keeps its IronSource offerwall instance in a field named as though it were a feedback module. That misleads anyone reading the offerwall button handlers. The activity also carries small leftover noise: a cast on a view lookup that is no longer needed and a redundant string conversion on the Firebase user id. This is a cleanup with no change in behaviour.

Right now TestActivity creates an IronSourceOfferwall in its setup code and stores it in a public field called feedbackModule. The button10 and button12 click cases then call initOfferwall and showIfAvailable through that field. The name says nothing about an offerwall, so I'm renaming it to offerwallModule and updating the assignment and both call sites. The field is public, so I still need to check whether anything outside this class refers to feedbackModule. The IDE's rename refactoring is the cleanest way to catch those references rather than editing by hand.

While I'm in the file I'll remove two redundant pieces. The first is the explicit (TextView) cast on findViewById for tv_info, which the generic return type covers. The second is the toString() on firebaseUser.getUid(), which already returns a String. Neither changes behaviour. This is lint-style tidying, like the matching cleanups elsewhere: diamond operators on HashMap, substring with one argument, and a camelCase local name. There is no logic to unit test here. A build is the check, and so is a manual tap of the two offerwall buttons to confirm they still init and show.